Event handlers across the login, bind-phone, account and user-center screens compare event codes against bare integers like 6, 7 or 35. Nobody can tell what an event means or who sends it without searching for matching numbers, and a mistyped number fails silently. Each handler should refer to its events by a readable, shared name.

Right now BindPhoneFragment's receiveEvent hides tvSpace when the code is 7 and shows it when the code is 6. Both branches are guarded by a check that mActivity is non-null and neither finishing nor destroyed. The same 6/7 pair appears in VerCodeLoginFragment and VerCodeFragment. Other handlers use 3, 5, 9, 16, 24, 25, 32, 35, 51 and 52, and BindPhoneDialogActivity posts new Event(35) itself. The numbers carry no meaning, so pairing a sender with its receivers depends on memory. I'm mapping them to named constants in an EventCode class in lib_common's event bus package: 7 becomes SHOW_KEYBOARD, 6 becomes HIDE_KEYBOARD, 35 becomes VERCODE_REQUEST_FOCUS, and so on.

The values must stay exactly the old integers, because other senders may still pass raw numbers and behavior has to be identical. I'm keeping them as int constants rather than an enum, since Event takes an int code and switching to an enum would mean changing Event and every sender. Code 9 is named LOGOUT, yet UserCenterActivity and AccountActivity both react to it, so the naming needs checking against its real senders. Remaining raw-number senders and receivers in files I haven't touched still need a search. A test should assert that each constant equals its old literal.